Several MSP utility classes build their database criteria with a bare number as the comparison operator, mostly 0 and in one place 8. The account, site, configuration item, asset and category checks in the project and change API validation utility are among them. A reader has to know the query library's internal codes to tell whether a filter means "equals" or something else, and a wrong digit would not stand out in review. These comparisons should read by name everywhere, and every lookup and validation should behave exactly as it does today.

The validation helpers in this class each filter a table by one value. validateAndGetAccountID looks up AccountDefinition by ORG_ID, or by ORG_NAME when the JSON has no "id". setDefaultSiteForEntity reads DEFAULTSITEID for an account. The CI check matches CI.ACCOUNTID, the asset check limits ResourceAccountMapping to an account, and the category check filters CategoryAccountMapping by CATEGORYID and then by ACCOUNTID. Every one of these passes the literal 0 as the third argument of the Criteria constructor. Nothing is broken. The problem is that 0 says nothing about equality. The same class already writes QueryConstants.IN for its subquery comparisons, so the two styles sit side by side, sometimes in the same expression.

I am replacing each bare 0 with QueryConstants.EQUAL. That keeps the existing Criteria constructor and the existing call shapes. I also considered a small private helper, something like an "equals on column" method, to shorten the long lines. I decided against it here: it would hide the operator once more, and it would make this class differ from the other utilities I am changing in the same pass. Spelling out the constant at each call site is the smallest change, and it is easy to check by grep.

This only holds if the constant has the same value the code passes today. EQUAL should map to the operator that 0 selects now, and IN to the one 8 selects. I need to confirm that in the QueryConstants definition before I rely on it, because a mismatch would quietly turn an exact match into some other comparison. Once that is confirmed, the queries are the same as before. The odd inputs keep behaving as they do now. An "id" that optLong cannot read still becomes -1, a missing "name" still gives a null value in the criteria, and both still end in SDPAPIException 4001 on "account". The category check still returns early for a null category or id. It still rejects only when the category has account mappings and none of them is for this account.

This class already imports QueryConstants for its IN comparisons, so it needs no new import. Other MSP utilities change in the same way: the work order validation, the user group helper, the SAML helper and the report API util. Those files do not import QueryConstants yet, so each needs the import added. In the user group helper the bare 8 on the account-id array becomes QueryConstants.IN. Other classes probably still use bare operator numbers, and I should search for them so the whole package ends up in one style.

I also have to check every place where 0 sits right after a column value. In this class each such 0 is the comparator and not a data value. Confusing the two is the exact kind of mistake this cleanup is meant to prevent, so I will read each call site rather than run a blind find-and-replace.

Tests should show that behaviour has not changed. validateAndGetAccountID should return the right ORG_ID for a known id and for a known name, and it should throw 4001 for an unknown one. setDefaultSiteForEntity should prefer DEFAULTSITEID and fall back to the first site. The CI and asset checks should accept items the account owns or shares and reject others. The category check should accept a category with no mappings or one mapped to the account, and reject a category mapped only to other accounts.